The video grid's row holder exposes each of its views under two names: the thumbnail is also called "overlay", the selection mark "imageView", and the play button "placeholder". The grid adapter and the UI tests use the second set, so reading the binding code means translating names. "placeholder" is especially misleading because the adapter already has a separate idea of a placeholder row, one whose path is the string "null". I want each view reachable under one clear name, used consistently by the adapter and the tests, with no change in how the grid looks or behaves.

Right now VideoViewHolder looks up checkBox, playButton and thumbnail, then assigns overlay, imageView and placeholder to those same references in its constructor. VideoGridAdapter binds entirely through the aliases. It makes overlay and imageView visible for real rows, toggles imageView against placeholder by videoInfo.selected, attaches the click and long-click listeners to overlay, and hides overlay and imageView for placeholder rows. The comment says selected rows "show the image" and others "show the placeholder view", which hides what those views are. The cause is just the duplicate naming. There is nothing wrong at runtime, since each alias points to the same view.

I could keep the aliases and only reword the comments, or rename the real fields to match the aliases. But keeping two public names per view invites code that mixes them, and "placeholder" collides with isPlaceholder. So I am removing the alias fields and binding through the real ones. In the adapter I will name the locals thumbnail, selectionMark (holder.checkBox is an ImageView, not a CheckBox, so a name that says what it shows reads better) and playButton, and rewrite the selection comment to say the mark shows on selected rows and the play button on the others. The visibility logic and listener wiring stay the same, just on the properly named views.

Dropping the fields breaks every caller. The Robolectric tests in VideoPlayerTest, SavedVideosTest and RecoverVideosTest call videoCell(...).overlay.performClick() and performLongClick(), and those move to thumbnail. Other uses of the three aliases elsewhere in the project still need a search before I remove them. For tests, the existing ones already pin what matters. A tap on a cell's thumbnail opens the player, a long press enters selection mode, and further taps toggle selection for recovery and delete. They should pass unchanged apart from the rename.